In AudioCacheService, every intent it broadcasts and every IntentFilter it registers writes the default category as the raw string "android.intent.category.DEFAULT". The literal is repeated many times across the status-change sender, the receiver setup for the downloader, saver, loader and updater, the broadcast helper methods, and the error path deep in the class. One typo in any copy would silently stop a broadcast from matching its filter. Please have all of these refer to the platform's own definition of the default category, with no change to what is sent or received.

The service talks to itself and to its helpers through a local broadcast manager. Each outgoing intent gets an action built from the package-prefixed string and a category set with addCategory("android.intent.category.DEFAULT"). On the receiving side, the filters for the downloader, saver, loader and updater each call filter.addCategory with the same literal. A comment in the setup code already states the rule this depends on: every broadcast adds the DEFAULT category, so the filters must list it or they will not match.

That rule is exactly why the raw string is a risk. A category is matched by exact string comparison. A misspelled copy on a sender means its broadcast reaches none of the receivers. A misspelled copy on a filter means that receiver never fires. The compiler can't catch either mistake, and the failure is silent: no exception, just events that never arrive. The literal appears in the status-change sender, in all four filter blocks, in each broadcast helper (downloaded, already-in-cache, loaded, cancelled, deleted, both error variants, downloading, saved), and in the inline error intent further down. That's too many hand-typed copies to keep in sync safely.

I'll use Intent.CATEGORY_DEFAULT, which the platform already defines with the same value. I could add a private constant in this class and point everything at it. That would remove the duplication here, but it would still be a home-made copy of a platform value. The framework constant is what other Android code reads, and a typo in its name fails to compile. I'm leaving the action and extra strings, with their repeated package prefix, as they are. They are app-specific, and pulling them into constants is a separate and larger change. Mixing it in would make this one harder to review.

There are no edge cases in behaviour, because Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Every broadcast and every filter carries the same category before and after, so matching is identical. The inline error intent in the later callback uses broadcastManager without the this. prefix. Changing only its category argument doesn't touch how that reference resolves. Intent is already imported, since the class constructs Intent objects everywhere, so no import changes are needed.

The thing that still needs a look is the other side of these broadcasts. Classes such as FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater probably send intents with the same literal category, and whatever listens for the AudioCache.broadcast actions probably registers filters with it. Those stay correct either way because the value is unchanged. For consistency they are worth converting too, but nothing here forces it. I also need to check that every occurrence in this file is converted, so none of the old literals remain here.

A test should pin down that matching is unchanged. It would register a receiver with a filter for one of the service's actions plus the default category, trigger a helper such as broadcastLoaded or broadcastError, and assert that the receiver gets the intent with the expected extras. A second check would send each of the FileDownloader, saver, loader and updater actions with the default category and assert that the matching inner receiver is invoked. Asserting that getCategories() on captured intents contains Intent.CATEGORY_DEFAULT would catch any future regression back to a mistyped string.